Smoke puffs from grenades and shells misbehave: they snag on nearby blocks instead of drifting freely, and they thin out toward the end of their life, so a smoke screen weakens before it expires. The puffs should drift unhindered and stay dense until they disappear.

Each tick, the smoke particle adds a little upward motion and moves with func_187110_a. That is the particle's collision-aware move, so a large, slow puff near walls or ceilings is probably clipped or stopped against blocks. It also pays for a block collision check on every puff, every tick. After moving, it resets field_82339_as to min(1, (maxAge − age) / 100), so the puff fades over its last 100 ticks. For screening smoke, that fade shows up as the cloud thinning early. I will add the motion straight onto field_187126_f, field_187127_g and field_187128_h, keep the 0.96 damping and the angle turn, and drop the alpha line entirely.

Since ClientProxy draws these itself, a bounding box that no longer follows the puff probably doesn't matter, but that still needs a check. I also need to confirm two things: that the previous-position fields are still copied before the move, so interpolation holds, and that the constructor sets a sensible alpha, since nothing changes it any more. A test should check that one tick moves the puff by exactly its motion even inside solid blocks, and that alpha stays constant until the puff is removed at its maximum age.